A TerrainTileLayer in Java can't take a listener for clicks on vector elements that are drawn over terrain. Because of this, taps on things like POI markers over terrain can't be handled from Java. Java callers should be able to register a vector element event listener on the terrain layer.

TerrainTileLayer is a SWIG-generated Java wrapper. Right now it exposes its constructors and director plumbing but no way to register a VectorElementEventListener. The terrain layer probably draws or hit-tests vector elements, such as the POI markers MapMgr places. Even so, Java code can't be told when one of them is tapped. MapMgr's search-result handling now keeps a separate, larger selected marker via setPoiFocusPos and removeSelectMarker. That suggests the app wants to react to taps on result markers. So the terrain layer needs a listener hook.

I'll add setVectorElementEventListener, which forwards to a new JNI entry, TerrainTileLayer_setVectorElementEventListener. It passes the listener's C pointer and the listener object so the native side can keep the Java director alive. The native side and the JNI module declaration have to change as well, probably through the SWIG interface rather than by hand-editing generated code. A null listener should clear the hook, and that needs a look on the native side. A test should register a listener, tap an element on the terrain layer, and check that the callback fires.